The constructor of AbstractBpmnXMLConverterFacotoryBean names its parameter defaultBpmnXMLConverter, but the parameter is a FormKeyXMLConverter and is stored in defaultFormKeyXMLConverter. The name misleads readers about what kind of converter is expected. The parameter should be named for what it actually is.

Right now the constructor takes a FormKeyXMLConverter called defaultBpmnXMLConverter and assigns it to the field defaultFormKeyXMLConverter. The Javadoc says this default handles every element whose formKey has no registered converter, so it should not be null. The parameter name suggests a general BPMN XML converter, which is wrong: it is the fallback form-key converter. I'm renaming the parameter to defaultFormKeyXMLConverter so it matches both its type and the field it fills.

Because the parameter now shares the field's name, the assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. Behaviour doesn't change, and callers pass the argument by position, so they need no edits. I'm doing the same kind of naming and generics cleanup in nearby converter and model classes. There is no new behaviour here, so no new test is needed. The existing converter tests should still pass.